The startup code in DalrodexStartup has two small readability problems. The local that holds the looked-up engine startup class is named as if it were the callback instance, which makes the reflection code confusing to read. The external-files-dir writability check also tests a freshly constructed File for null, which can never be true. Tidy both without changing behaviour.

Right now the result of Class.forName(ENGINE_STARTUP_CLASS_NAME) goes into a variable called engineCallback. A few lines later, newInstance() on it produces the actual StartupCallback named callback. So two neighbouring names describe different things, a Class and an instance. I'll rename the Class variable to engineCallbackClass so the reflective lookup and the instantiated callback read clearly apart. The try block that does the cast and calls callback.onCreate(app) keeps its structure and log calls. Only the reference changes.

In the external files check, testFile is assigned from new File(...) just before, so it cannot be null. The testFile != null clause is dead and only hints at a failure mode that doesn't exist. I'll drop it and leave externalFilesDirIsWorking as testFile.exists(). The swallowed exception from createNewFile still results in exists() being false, so the fallback path behaves as before. Both edits are local, and nothing outside this method should depend on them. No new test is needed beyond confirming that startup still runs the engine callback and picks the external path when the directory is writable.